On tablets, watching a folder from the folder list should bring other users' uploads in that folder (and its subfolders) into the bell's notification list. Today two things fail. Opening the notifications hides the badge but leaves the unread count in place, both locally and on the server. The user's cached listing and filter folders may also be missing when the activity starts.

Right now `setWatchTextInvisible` only hides `tvWatchBadge`. Whatever the notification panel holds keeps its unread count, so the count presumably comes back and the server never learns the notifications were seen. The notification list lives in the right slide frame, `R.id.frameRightSlide`. I will look up the fragment there and, if it is a `NotificationFragment`, ask it to clear its count. I do it here rather than in each place that opens the drawer because every path that hides the badge already goes through this method. The `instanceof` check covers the frame being empty or holding a different fragment. `clearNotificationCount` still has to be added to `NotificationFragment`, and it should also reset the count on the server.

In `onCreate`, cached listings and filters are written under per-user folders in the app's files area. I will create both folders with `FileHelper`, keyed by `CommonUtilities.getUserID(this)`. This runs next to `readEmailLink`, before the EventBus registration. A Robolectric tablet test should log in, watch "Drawings" through the folder list's selection action mode, and wait for the watch toast. It should then open the notifications and check that others' uploads appear and the user's own uploads do not.